When the user opens the barcode scanner from the shopping cart and then leaves it with back, no data comes back and the cart screen misbehaves. A cancelled scan should simply return to the cart with its contents exactly as they were.

handleScanResult switches on the request code, where 1 adds the scanned product and 2 removes it. It goes ahead even when the scanner returns a null Intent, which is what leaving it with back produces. Separately, the pause path calls adapter.setResetState and adapter.notifyDataSetChanged without checking adapter, so a pause that comes before the adapter exists would probably fail. The fix is to return early from handleScanResult when data is null. The comment records that with no stored code, onResume closes the dialog. I also guard both adapter calls on null.

I could branch on resultCode instead, but a null Intent is what actually breaks the switch, so checking it covers both request codes. The test puts one product in the cart by scanning 8001. It delivers request 2 (the minus button) with RESULT_CANCELED and no data inside a pause and resume. It then asserts that "1 x Latte intero" and "1 prodotti" are still on screen.